The resting ECG report screen no longer compiles because the binding now types its title bar as nullable, and the old direct access to it is rejected. The screen should build again and keep its header: the "静息态记录" title and a cancel button that closes it.

In onCreate the activity reaches through binding!!.titleLayout to set the cancel button's drawable to cancel_img2, make it call finish(), and set the title text to "静息态记录". The generated binding now exposes titleLayout as a nullable property, probably because of how the included title layout is declared. The other screens that share this header, MeActivity and EcgSettingActivity2, change their access to titleLayout in the same pass, so the nullability is not a problem limited to this screen.

I could copy the safe-call style those screens use, but then a missing header would silently leave the title blank and the screen with no way to close. This layout always includes the title bar, and binding is already forced with !!. So I assert titleLayout with !! as well. That keeps the behaviour as before: a missing view fails right away. A test should check that the title shows "静息态记录" and that tapping cancel finishes the activity.